The lambda and handler classes in the profile package call short, unclear helpers for their null checks: d4.j_2.f for parameter checks, d4.j_2.c for plain non-null checks, and P3.p_2.a as the "no result" value they return. These names say nothing about what they do, so every dispatch branch and composable callback is hard to read and review. The code should use the standard Kotlin runtime null-check and Unit APIs directly, so a reader can see at once what each line does. Behaviour has to stay exactly as it is.

In DispatchFunction, each branch of the two-argument dispatch on kind except the composer branch checks its arguments with d4.j_2.f(value, "name") before using them. The branches with no meaningful result, the composer branch and the paged-list branch, return P3.p_2.a. From how they are used, d4.j_2.f is probably the Kotlin parameter null check and P3.p_2.a is probably the Unit singleton. The same pattern shows up in SemanticsApplier, VideoPlayerSemantics, RowBinder, ClickHandler, FilterButtonContent, ChapterResetAction, LambdaAdapter, ComicCard and other files. ChapterResetAction also uses d4.j_2.c as a bare non-null assertion, and ComicCard uses d4.j_2.a where an equality check belongs.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit in each affected file. Then d4.j_2.f becomes Intrinsics.checkNotNullParameter, d4.j_2.c becomes Intrinsics.checkNotNull, and P3.p_2.a becomes Unit.INSTANCE. I prefer this to wrapping the helpers in local well-named methods, because the Kotlin runtime already provides these exact entry points. Using them directly keeps the generated-style code in line with what any Kotlin reader expects. The parameter-name strings such as "$this$semantics", "acc", "element" and "page" must stay exactly as they are, because they end up in the exception messages.

The risk is assuming an equivalence that doesn't hold. I still need to confirm that d4.j_2.f really throws the same way on null and that P3.p_2.a is identical to Unit.INSTANCE. Any caller that compares a returned value against P3.p_2.a by identity would break if the two were different objects. The project also needs kotlin-stdlib on the classpath. A test should pin down that each branch still returns the same values: page.optInt("id"), the comma-joined accumulator string, and Unit for the side-effect branches. It should also check that passing null still raises an exception naming the original parameter.